Picked content can only be parked in a state slot today: the image picker fills one slot, the file picker another. A new flow, importing a scene, needs picked bytes stored the same way. Some callers also want the bytes delivered straight to whoever asked, meaning the handler current at the moment the result arrives rather than one captured when the picker was set up. A cancelled or unreadable pick must not trigger that handler at all.

Right now eg0 casts the result to a Uri. If it is null, eg0 sets its picked state to null. Otherwise it opens an input stream through the ContentResolver, reads it fully and stores the bytes. A null stream, an IOException or a SecurityException all store null instead. The kind field only tells the image picker (0) and the file picker (1) apart. Nothing in invoke actually branches on it, so a scene-import kind needs no new code in the reading path.

What is really missing is a way to hand the bytes to a callback. I plan to split the reading into a private read(Uri) that returns bytes or null, keeping the same null, stream and exception handling as today. Then I add a second constructor that takes the resolver and a state holding the latest handler, and marks the instance with a sentinel kind of -1, which no real picker kind uses. I read the handler from the state when the result arrives, not when the launcher is registered, so a recomposed caller gets the newest lambda. Keeping one class with a mode flag matches how kind is already used, so I don't need another callback type. I rename the field to target because it now holds either a byte state or a handler state.

In handler mode, null bytes skip the call entirely. In state mode, null is still written as before. The launcher side (gv0 gains an image launch for kind 0) and the callers still need wiring, and I need to check what other callers do. Tests should pin down four things: cancel does not invoke the handler, a SecurityException does not invoke it either, a successful read passes the exact bytes, and kinds 0, 1 and 3 still set their state.